The navigation graph code types its transition locals with opaque classes (x0_2 for enter transitions, y0_2 for exit transitions), while other navigation lambdas use different named types for the same values. The code is hard to read and inconsistent. Give these locals the app's readable transition types everywhere, with no change in behaviour.

In SettingsNavGraph the transition lambda switches on kind. Kind 0 returns z0_2.u(scope), kind 1 returns y0_2.c, kind 2 falls to the inner default and returns null, and kind 3 returns z0_2.v(scope). The enter-transition local is declared as x0_2 and starts as null. The exit-transition locals that hold z0_2.v results are declared as y0_2. Those names say nothing. DocNavGraphBuilder uses the same x0_2/y0_2 pattern, and PurchaseNavigationLambda names the enter type differently again. I am settling on app.match.ui.EnterTransition for enter transitions and app.match.ui.ComposableTransitions for exit transitions in all three places.

I use fully qualified names here instead of new imports. That keeps the edit local and avoids clashing with any similarly named type in scope. I still need to confirm that z0_2.v's declared return type can be assigned to ComposableTransitions and that x0_2 matches EnterTransition. If they don't, this won't compile. The comment mentioning y0_2.c stays as it is. The change is types only, so a test should pin down that kind 0, 1 and 3 return the same objects as before and that kind 2 still returns null.